The loading-indicator calls in the base activity are named `attachDialogHost` and `stopDeviceControl`. They only show and hide a progress dialog around requests, but the names suggest dialog plumbing and device control. In the roller shutter screen and many other activities, this makes the show/hide pairing hard to read and easy to misuse. Callers should use names that plainly say "show loading" and "dismiss loading", with behaviour unchanged.

In the roller shutter screen, `refreshState` and `sendControl` call `attachDialogHost()` before issuing a `ControlApi` request. The callbacks `onControlResult` and `onStateResponse` call `stopDeviceControl()` first thing, then branch on `ResultCode`. Both calls are really just the start and end of a loading indicator. `stopDeviceControl` in particular reads as if it cancels the device command, which it does not. The same pairing appears across many activities: list screens around `loadData`, delete-share flows, the profile save, and `MessageActivity.onResume`. `GoHomePlanActivity` posts the start call through `navBar.post`.

I'll switch every caller to `showLoading()` and `dismissLoading()`. The BaseActivity side still needs a look to settle the two names there, so the calls resolve and nothing is left pointing at the old ones. Keeping thin aliases would leave the misleading names in circulation, so I'd rather do one clean sweep across all activities, including ones beyond this file. Each call stays where it is, so dismissal still happens before the success/failure branch and error paths still hide the dialog. A check should confirm the dialog appears on `sendControl` and `refreshState` and is gone after both success and failure callbacks, and that no reference to the old names remains.